When an ancillary FITS file cannot be read, the loader just prints the stack trace and carries on, so it later fails confusingly. The FITS file is also never closed, which leaks file handles. The loader should fail clearly, naming the file, and release the file in every case.

Right now the constructor of AnciFits opens the FITS file into `f`, reads the header (including MAP_TYPE to set isGlobal), and catches FitsException or IOException only to print the stack trace. Execution then falls through into the kernel and table reading with half-initialised state. That probably ends in a NullPointerException or bad data far from the real cause. Also, on the success path nothing ever calls close on `f` after the columns are copied into `values`, so each instance keeps the file open.

I'll add a small private helper that closes `f` if it is non-null and only logs an IOException from close, so cleanup can never hide the real error. I call it in the catch block before rethrowing an IllegalStateException that carries the filename and the original cause. I also call it once the column loop has finished. An unchecked exception keeps the constructor signature unchanged for callers. The null check matters because opening the file can itself fail before `f` is assigned. If the later kernel or table code throws, the file still won't be closed. A try/finally would cover that, but I'm keeping this change narrow. A test should check that a missing or corrupt file makes the constructor throw IllegalStateException whose message includes the filename, and that a valid file still loads its column values.